In the certificate card list, typing a certificate number into one row can overwrite numbers in other rows once rows are scrolled and recycled. Each row's input should update only its own item, so the entered certificate data stays correct.

In CdCardAdapter's convert, every bind calls editText.addTextChangedListener with a fresh anonymous TextWatcher. It never removes the one added before. When a view holder is recycled, the EditText keeps all the older watchers. The next setText(item.getCertificateNumber()) then fires every one of them, and so does any later typing. Each watcher calls cdCallBack.fillData with helper.getAdapterPosition(), so the same text gets pushed several times. Because setText runs while the watchers are still attached, the new item's value also goes through the callback.

My fix is to keep the current watcher on the EditText with setTag(R.id.ed_value, watcher). On rebind I read that tag back, remove the old watcher before setText, and only then attach the new one. Using the view id as the tag key keeps it clear of any plain setTag use. A test should bind one holder to several items and check that editing calls fillData only once, for the current position, and that setText alone does not call it.